The configuration-object import code in HiRETURN and its sibling classes is full of redundant `(Element)` casts on lists that `XMLHelper.getChildElementByName` already returns as `ArrayList<Element>`. The casts add noise, draw IDE and compiler warnings, and hide the fact that the list types are already correct. Clean them up across the config-object classes without changing any import or validation behaviour.

In `importFromElement`, HiRETURN gets its children through `XMLHelper.getChildElementByName`. It casts `v.get(0)` to `Element` before handing it to the HiCALL, HiTRUE and HiFALSE importers. It also casts each entry of `obsoleteItems` before reading `DeletedI`. `obsoleteItems` and the `v` lists in the sibling classes are declared `ArrayList<Element>`, so the casts probably predate generics and do nothing now. I still need to check how `v` is declared in HiRETURN. If it is not typed `ArrayList<Element>`, dropping the cast will not compile, and the fix belongs in the declaration. Removing the casts does not change runtime behaviour. The size checks, the order of import-then-set and the `ValidationException` messages stay the same.

The same pattern repeats in OpRegistryWrite, SemSiteArray, AdditionalAllowedFile(Array), LogStorage, ScanSchedule and others, so I am doing it as one sweep rather than leaving some classes mixed. After the casts go, the `Element` import is still needed because `Element e` is still declared. Any class where `Element` was referenced only in a cast needs its import checked. No new test is needed; the existing import tests should still pass. One worth keeping covers a missing `DeletedI` and a bad `DeletedT` like "12a".